Several names in the workspace code and its neighbours mislead readers without changing behaviour. The session-deletion helper calls its argument `root` even though it takes a session name. That clashes with the `root` that the empty-directory cleanup compares against the active session. Elsewhere, short or stale names (`shared`, `t`, `up`, `dataUrl`) hide what the values are. I want these names to say what they hold, with behaviour left exactly as it is, so the next person editing this code does not confuse them.

Today `removeSessionRoot(ctx, root)` receives a session name. It returns early on null or empty and skips sessions where `bindingOf` reports a custom root. Otherwise it builds `defaultBase()+"/"+root`, guards against that equalling the base itself, and deletes the tree. In `cleanupEmptySessionDirs` there is another `root`, which is probably a class field holding the active session path, since nothing local declares it. Inside `removeSessionRoot` the parameter shadows that field, so a reader can easily think the method works on the active root. I'll rename the parameter to `sess` and touch every use in the method, the `bindingOf` call included. The null/empty check, the custom-binding skip and the equal-to-base guard keep their current logic. In the cleanup loop I'll rename the local `shared` to `sharedBin` to match `sharedBinDir()`. The comparisons against `chatRoot`, the shared bin and `root` stay unchanged.

I'm not redesigning anything: renaming the field instead would touch far more code. The same pass covers nearby names. `OnPick` now carries either a folder path or an image data URL, so its parameter becomes `value` and its doc states both. `createInput`'s `t` becomes `inputType`, and FolderPicker's layout params `up` become `useLp`. Since nothing behaves differently, there's nothing new for a test to pin down. A compile and a check that session deletion and empty-dir cleanup still behave as before are enough.